RecordStoreAccess's public methods name their parameters with single letters like n and s, so callers can't tell that the int is a record id or that the string is the text to store. Give them descriptive names so the API reads clearly, with no change in behaviour.

RecordStoreAccess is a thin wrapper. writeRecord turns a String into bytes and hands it to ImageRenderer.writeRecord. readRecord returns the stored bytes as a String, or the literal "NULL" when ImageRenderer.readRecord gives back null. isStoreReady forwards the int to store.isReady. In all three methods the int is the same kind of value, a record id, yet each calls it n and the string is s. Renaming these to recordId and text documents what the methods expect without touching any logic. TextWrapper is getting the same cleanup: its lo and m become lineY and end.

This is purely a rename of parameters. Java call sites bind by position, so callers need no edits, and the bodies stay the same apart from the identifiers. I'll keep the final modifiers. I'll also keep the getBytes call without a charset, because changing encoding is out of scope. No new test is needed beyond checking that it compiles. An existing round-trip test, if there is one, should still pass, and so should the "NULL" fallback.